Two local variables in the game loop thread have misleading names. The four arrays built before the touch areas are registered are called spriteX, spriteY, spriteW and spriteH, but they hold touch-area rectangles, not sprite data. The TextBubble taken from MainGame.textBubble is called menu, and it sits in a branch that runs only when the game menu is not open. Anyone reading the input and timeout handling is led astray. The names should say what the values are, and the game's behaviour must stay exactly the same.

Two spots in the game loop confuse readers. In the close-mode setup, four int arrays of length 10 are filled at indices 1 and 2: rectangles at x 75 and 405, both at y 240, each 100 by 100. They go to Graphics.setTouchAreas, and Graphics.areaX, areaY, areaW and areaH are then passed on to InputState.setTouchAreas. The arrays are only x, y, width and height columns for touch areas, so the sprite prefix wrongly suggests they describe drawn sprites. The other spot is the text-bubble input block, guarded by !MainGame.gameMenuOpen and a nonzero globalState, where MainGame.textBubble is bound to a local named menu. That branch is explicitly not about the menu.

I want plain, neutral names. For the arrays I'll use xs, ys, ws and hs. They match the argument order of setTouchAreas and make no claim about sprites. I thought about touchX-style names, but these arrays are only short-lived staging values before Graphics keeps its own areaX and friends, so short column names fit better. For the TextBubble, bubble is the obvious choice, since the type and the static field both talk about a bubble. Related files are getting the same kind of renaming, such as sprite and player in MainGame and offsets and stream in TextBubble.loadMessage, so this keeps the code base consistent.

This has to be a pure rename. Every read and write stays the same. Bit 24 (16777216) still skips the block. A pressed input still ORs in 131072. A positive advanceTimeout still forces both pressed and tapped once endTime minus startTime reaches it. Bit 27 (134217728) is still set on a tap when bit 26 is set, or when bit 28 is set and bit 18 (262144) is clear. The local flags is re-read from the object between the two checks, and I must keep that ordering so the second check sees the first write. The nearby comments describe bits and values, not the variable name, so they can stay as they are.

The main risk is name collision. The run method is long and heavily nested, so I need to check that no other local named bubble, xs, ys, ws or hs is already in scope where I introduce these. Java rejects shadowing a local in an enclosing block, so a clash would show up at compile time rather than as a silent behaviour change. That is reassuring, but it is still worth a look. I also need to catch every use of the old name inside the block. Missing one would simply fail to compile, because menu would no longer be declared there.

No outside callers see these locals, so nothing else has to change. As a check, the project should build cleanly. The close-mode path should still register the same two touch rectangles, and the bubble handling should still set the same flag bits for the same key, tap and timeout inputs. Any existing test of TextBubble flag handling or touch-area setup should pass unchanged.